On the team search screen, pressing the search key on the on-screen keyboard does nothing. A search only runs when the magnifier icon is tapped. Both ways of starting a search should behave the same way: show the first page of matches and let "load more" continue from there. Right now users who type a query and hit the keyboard's search key get no results, and they may think search is broken.

In TeamSearch, the editor-action listener checks for IME_NULL or IME_ACTION_SEARCH and then calls setHttp only when event is non-null. The keyboard's search key arrives with a null KeyEvent, so that guard skips it and nothing is fetched. I could drop the null check and call setHttp directly. But the icon's click handler probably does its own setup before requesting, and the editor path would drift from it. It is simpler to have the editor action call imageViewSearchIcon.performClick(), so both entry points share one path. There is a related paging problem. When a fresh result set replaces the list (isInHttpAddMore false, so mDatas is cleared), currentPage is not reset. A second search after a load-more would then page on from wherever the previous query stopped. I reset currentPage to 1 in that branch. Whether anything else reads currentPage still needs a look.

The test in JoinTest now runs the same query twice. The first run starts from onEditorAction with IME_ACTION_SEARCH and the second from the icon click. Each run has to wait until the old "羽毛球队" result is gone and the adapter holds 20 items, check that "+ 点击加载更多" is shown, tap load_more_wrap, and wait for 25 items. If the second run still reaches 20 and then 25, the page counter was reset between searches.